The period-setting dialog misbehaves near the end of a month. When opened on the 29th, 30th or 31st, the month labels over the day picker can show a month twice and skip another. The latest selectable date can also land in the wrong month instead of the last day of next month. When a range selection is rejected, the error toast appears but the dialog still goes on to use the rejected selection. Labels and limits should be right on any day, and a rejected selection should be discarded.

The month labels come from walking mCal through months 0 to 11 with a MONTH-only set, while the day of month stays whatever today is. The calendar is lenient, so on the 31st, setting February gives a date like February 31, which rolls into March. getDisplayName then returns the wrong short name, and the list gets duplicates and gaps. maxCalendar has the same flaw. It bumps the month by one while keeping today's date, so on January 31 it overflows past February before getActualMaximum runs, and the limit ends up in the wrong month. The existing comment even hedges with "normally".

I pin the day to 1 before touching the month. For the labels, I set year, month and day 1 together. For maxCalendar, I set DATE to 1 before the month increment. The December-to-January rollover still works through leniency, and getActualMaximum then gives the true last day of next month. I also drop "normally" from the comment. Clamping the day to the target month's length would work too, but it is more code for the same effect, since only the month matters in both places.

In the selection handler, both rejection branches clear the selection, log and show the toast, then fall through. The code then assigns mStartDate from dates.get(0), and mEndDate from dates.get(9) in the first branch. That probably stores a rejected range, or throws if the list is shorter than the indices it reads. Returning right after the toast ends the handler there. Tests should set the current date to the 31st (and January 31 in particular) and check that there are twelve distinct labels and the expected maximum date. They should also check that a rejected selection leaves mStartDate and mEndDate unchanged and does not throw.